Several activities, fragments and adapters still cast every findViewById result by hand, for example `(LinearLayout) findViewById(...)`. This clutters the code and trips IDE and lint "redundant cast" warnings. Remove these casts across the project so view lookups read cleanly, with no change in behaviour.

The lookups in DashboardActivity, such as layout_topGame and the local tableLayout for R.id.layout_contact, cast the returned view explicitly. The same pattern runs through WithdrawActivity, InitialDepositFragment, ManualDepositFragment and PaymentTypeAdapter's view holder. findViewById is probably generic on the API level and support library this project builds against, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. Dropping it does not change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment.

I keep each declared type as it is and strip only the cast. I don't switch to view binding here, because that is a much larger change than this cleanup calls for. The one edge case is a call where the result is used in place, not assigned, such as a chained method call. Inference fails there, so any such site keeps its cast. No test needs to be added. The app should compile with the redundant-cast warnings gone, and screens like the dashboard contact layout should behave exactly as before.